A caller suspended on this WelraRia observer can wait forever when the LiveData reports a failure that carries no data. The observer skips such updates. Error updates should end the wait by failing the caller, so failures propagate instead of hanging the coroutine.

Right now onChanged returns early whenever it?.data is null. Only an update carrying data gets past that check. The observer then removes itself, resumes with the data on SUCCESS, or resumes with it.exception, or with an IllegalStateException built from errorMessage. The error branch is already there, but a typical failed Resource2 probably has null data, so it never reaches that branch. The continuation stays suspended and the observer stays attached.

I plan to widen the skip condition so an update passes when it has data, an exception, or an errorMessage. Loading-style updates with none of these are still ignored. The existing ordering, removing the observer before resuming, still prevents a double resume. The one edge case is an update with status SUCCESS, null data and an error field set. It would resume with null, which the List<WelraRia>? return type allows. Tests should cover four cases: an error with no data fails the caller, errorMessage alone produces the IllegalStateException, a loading update is ignored, and success resumes with the data.